The networking code still runs on a home-grown HTTP layer: its own client builder, call, request builder, multipart form builder and completion callback. It duplicates what OkHttp already does, its timeout units are not obvious at the call site, and every request path has to learn its private API. We want the client created from a public key, the multipart analysis upload, and the other request paths moved onto OkHttp. The wire behaviour must not change: the same form fields in the same order, the same URL, headers and timeouts, and the same success and failure handling.

Today the constructor that takes a public key builds the client through a custom builder. It sets a connect timeout of 10 and a call timeout of 90 through setters. It sets the read timeout (30) and write timeout (90) by assigning millisecond fields through HttpUtil.checkDuration. The units are not stated at the call site, so I need to confirm that these values mean seconds before I pin them to TimeUnit.SECONDS. The class also implements a bespoke HttpCallback with onRequestComplete and onRequestFailed. The analysis upload builds a FormBuilder and reaches into its primary, secondary and tertiary slots to get the part list, the boundary and the media type. Then it wraps everything in a MultipartRequestBody and a custom HttpCall.

The root cause is simply that all of this reimplements OkHttp. The sibling request paths (conversation, health check, capabilities fetch, voice websocket, client config) are moving at the same time. So this class has to switch too, or the shared types stop lining up. Once it switches, ResolverDeps implements okhttp3.Callback. The two callback methods become onResponse and onFailure, and their bodies stay the same: onFailure still resumes the task with a FailureResult only while it is in an ActiveState.

For the form I use MultipartBody.Builder with setType(MultipartBody.FORM). I keep the existing guard that checks the media type is "multipart". I could call addFormDataPart on the builder directly. Instead I collect parts into a local list and fold them into the builder, so the existing "Multipart body must have at least one part." check still reads the same list. Since the image part is always appended, that branch should be unreachable, but I keep it as a guard. The field order has to be preserved exactly:
- session_id, only if non-null and not blank
- mode, include_audio "false", voice
- speed via toString
- search_net, fresh "true", detail_mode
- guided_vision "true", only when guidedVision is nonzero
- question, only if non-null and not blank
- the image part last, with its file name

For the call, I construct RealCall(httpClient, request, false) rather than httpClient.newCall(request). The other converted paths do the same, and CallAwaiter.await is handed a call object in the same shape as before. RealCall is internal to OkHttp, so this choice is worth revisiting later. The URL trimming of a trailing '/', the conditional Authorization bearer header, and POST as the method all carry over unchanged.

Several other places have to follow. MiscUtils.clientFor must accept and return OkHttpClient. CallAwaiter.await must take the OkHttp call type and drive this Callback. ResponseHandler and ResponseConverter should be checked against okhttp3.Response. Anything that casts primary to the old HttpClient needs updating, and the old HTTP classes can probably be deleted once nothing references them.

Tests should pin down a few things. The multipart body's part order and names. Omission of a blank session_id or question, rather than sending it empty. "1.5" for a speed of 1.5F. The image as the final part. A URL of "base/api/v1/analysis" whether or not the base ends in '/'. The presence or absence of the Authorization header. The client's connect, read, write and call timeouts reading 10, 30, 90 and 90 seconds. Finally, onFailure resuming an active task with the IOException.